The logger and analytics code relies on helper runnables with unclear names, such as h_2. They sit in packages that look like they belong to other libraries (applovin, androidx, gms ads). This makes the code hard to read and maintain. Each helper should have a descriptive name and live in the package that uses it.

Today EventLogger imports h_2 from com.applovin.impl.sdk.a and builds it in two places. In flush it drains the queue into a JsonArray and runs an upload when the array is non-empty. In the tracker runnable it runs an upload for a due tracker's payload. Both calls pass 2 retries. The class is only a Runnable that uploads a payload, records tracker results and clears their class names from BaseTracker.listeners, or requeues plain events that fail. So its name and package mislead anyone reading the logger. I'll move it into the logger package as UploadTask. Then EventLogger needs no import, and the constructor signature and the retries argument stay as they are.

The same cleanup applies to the sibling helpers. k_2, z_2, t_2 and pl2 get descriptive names in logger or app.analytics. Their unused kind and context constructor parameters go away, so their callers, probably AppTracker and the start code, need updating too. A test should check that flush still uploads queued events with 2 retries and does nothing for an empty queue.